When the init config omits a URL, some endpoints end up null or empty instead of keeping their defaults. This applies to the token URL in the user block and to the agreement, protocol, customer-service and gift-center links in the web block. Later requests and web pages then break. A missing or empty value should leave the current URL in place, the same as for every other field.

In ApiUrl.updateApiUrl, almost every field uses the rule TextUtils.isEmpty(value) ? current : value, so null or "" keeps the default or an earlier override. API_TOKEN is the exception in the user block: it is assigned user.getToken() directly. In the web block, ten fields from API_USER_AGREEMENT through API_GIFT_CENTER are also assigned raw. So a config like {"api":{"user":{}},"web":{}} wipes them. I can see no reason for these exceptions. The code comments describe them but give no justification. So I am making them follow the same empty check, and not adding special handling. The comments that called out the exceptions need rewriting, because the rule now covers the whole method. While I am there, I am also trimming the trailing space in API_CHANGE_PWD_MOBILE.

The test should deserialize that minimal JSON with Gson into InitData, so the user and web objects exist but every field is null. It should then assert that API_TOKEN, API_GIFT_CENTER and API_USER_AGREEMENT keep the values they had just before the call. That covers the user-block exception and both ends of the web run. I capture the current values rather than hardcoding defaults, because other tests may already have changed these static fields.